When program details stay open in the full-screen player after the control bar's display time has passed, the hide check reschedules itself with a delay that is zero or negative. It then reruns straight away, again and again. It should instead recheck at a steady, short interval until the bar can hide.

The hideControlBar runnable works out how long the bottom control bar has been shown. When it should not hide yet, it reposts itself after CONTROL_BAR_DISPLAY_DURATION minus timeControlBarShown plus 500 ms. That formula assumes the elapsed time is still under the duration. Along the path where program details are visible, the bar probably stays up past the 7 s mark. Then the elapsed time exceeds the duration, and the delay drops below 500 ms. Once the overrun passes 500 ms it goes negative, and postDelayed treats that as run at once. The check keeps firing on the main looper, which probably also keeps a Robolectric looper idle from settling.

I clamp the remaining time at zero before adding the 500 ms. A bar that is not yet due keeps its exact recheck time, and one held past the mark is polled every 500 ms. I update the comment to say this. A test should keep the details open past the duration and check that the main looper still idles, with the bar hiding once the details close.